The mini-split device info screen still uses placeholder parameter names such as z, i, i1, j, str, t and bArr in its FOTA dialog helper, BLE loader callbacks, Retrofit callbacks, timer callbacks and MQTT message handler. Anyone reading the firmware-update flow has to work out from context what each boolean or int means: whether the version is current, a request code, or a progress value. The wanted outcome is for every one of these parameters to carry a name that says what it holds, with the comments updated to match and with no change in behaviour.

Right now the fragment's firmware-update logic depends on bare letters. isFotaAvailable takes a boolean z that decides between the up-to-date success group and the update button. showProgressDialogView takes i, z and i1, and its comment has to explain that these are a countdown, a resume flag and a derived progress. onSuccessRetrofit branches on i == 1, 2 and 3 and casts t to ResFotaTimerFinished. The code works, but the meaning of each value sits in comments and call sites instead of in the signature, and the comments themselves have to use the letters.

The cause is naming only. No logic is wrong, so the fix is a set of renames within method signatures and their bodies. The names come from what each value is used for: isLatestVersion in isFotaAvailable, fwInitiateTime, isFotaResumed and resumedProgress for the dialog, percentage for the value sent to displayBleLoaderWithBle and updateFwProgress, reqCode and response in the three network callbacks, isDone in onFotaDone, and macAddress in triggerMiniStatEvent, since that value goes into the "value_dev_mac_address" extra.

I considered introducing constants or an enum for request codes 1, 2 and 3. That would change more than this task asks for, and the existing comment in onSuccessRetrofit already maps them to sendFotaReq, cancelledFotaCall and getFotaStatus. Renaming i to reqCode makes those branches readable without touching any value. The same applies to the booleans: I keep them as booleans and give them honest names instead of splitting methods.

Several of these are interface overrides, such as onBleDismissLoader, onBleDisplayLoader, onBleLoadingBarStatus, onBleProcessSuccessfullyDone, onTimerMinute, onTimerProgress, onUpdateViewAfterReceivedMsgFromDev and willUserUpdatedRecord. In Java, parameter names on an override do not have to match the interface, so renaming them here does not force changes elsewhere. For these I should pick names consistent with what the interfaces probably call them. isOnBg, isShow, isMyAction, willBeImplemented, reqJson and adapterPosition should be checked against the interface declarations so the meanings line up. The empty overrides (onTimerMinute, onTimerProgress, willUserUpdatedRecord) get the names only for consistency. In onBleProcessSuccessfullyDone only the signature changes here.

Edge cases are about missing a reference. The lambda in isFotaAvailable captures the parameter, so it has to stay effectively final and be renamed inside runOnUiThread too. In onBleDisplayLoader the renamed flag also appears after the ST-in-progress check, and it must change there. In onSuccessRetrofit, response is used in both the reqCode 2 and reqCode 3 casts. The generic type parameter T stays as it is. A missed spot would fail to compile, not behave differently, so the compiler covers most of the risk. The Javadoc on isFotaAvailable and the inline comment in showProgressDialogView need rewriting so they describe the new names and not z, i and i1.

No test should see any difference. Existing coverage of the FOTA screen should still pass unchanged. If I add anything, it would pin down that onSuccessRetrofit with reqCode 2 and an isUpdatingFw of 2 still marks the entity as failed, that onFailedRetrofit and onRetry with reqCode 2 still show the failed FOTA message, and that triggerMiniStatEvent still broadcasts the MAC under the same extra key.